The game-playing-end panes (the main pane in this file and its siblings) still call the parent view model through Java-style getters such as getCurrentChildData() and getCurrentScreenNameValue(), which no longer match how the parent view model exposes that state. Their data-bound layouts also have no lifecycle owner, so LiveData-backed bindings do not refresh on their own. The fragments should compile against the current API and keep their bindings in sync with the view model.

Right now BaseballMainPaneGamePlayingEndFragment inflates its binding without assigning a lifecycleOwner. It keeps the layout fresh by observing the parent's child data and reassigning binding.viewModel on each non-null update. The screen-view analytics falls back to getCurrentScreenNameValue() when beforeScreenName is null. The parent view model probably now exposes these as Kotlin properties, so the getter calls have to become currentChildData and currentScreenNameValue. The same rename applies in the detail-pane, soccer, player-position and JHB pitch-info fragments. Where there are compile errors, I fix them too: JHB's setter and getter uses and the sendAnalytics named arguments.

I keep the existing rebind observer rather than dropping it. Setting binding.lifecycleOwner = this right after inflate lets LiveData expressions in the layout update automatically, and that assignment comes before any observation is set up. I also leave the fallback order of beforeScreenName alone. A test should check two things: that the layout reflects a new child-data emission, and that the analytics previous-screen name comes from currentScreenNameValue when beforeScreenName is null.